The item record parser is hard to read and review. Its two constructors and the usability check use generic parameter names, and a one-letter local holds the property count, so nothing in the code says what the incoming buffer, the supplied serial number or the property count are. The two constructors must decode the same field order, and checking that by eye is tedious in this state. I want the parameters and that count to have descriptive names. Parsing and return values must stay exactly as they are, and callers must not need any change.

Today `ItemInfo` has two constructors that decode a record from a `DataBuffer`. One reads the 8-byte serial number first. The other takes the serial as a separate `long` and reads everything after it. Both then read the item id, name, category, position, the sex and job limits as decimal strings parsed with `Byte.parseByte`, and a run of shorts and bytes for the stats. They derive `speedScaled` as the speed shifted left by two and cast to short, and keep only the low 16 bits of a four-byte `typeId`. Last comes a signed-byte property count, clamped to 0 when negative, followed by that many key and value pairs. The static `isUsable` returns false for null and otherwise switches on `itemKind`.

The trouble is purely one of naming. The parameters are called `paramDataBuffer`, `paramLong` and `paramItemInfo`, which are generic and say nothing about their role, and the property count lives in a local named `i`. With a loop index `j` right next to it, the loop bound and the array size are harder to read than they need to be. The second constructor's comment requires its field order to stay identical to the first, so a reader constantly compares the two bodies, and clear names make that comparison quicker.

I am renaming the buffer to `buffer` in both constructors, the supplied serial to `serial`, the count to `propertyCount`, and the `isUsable` argument to `item`. I considered pulling the shared body into one private helper that both constructors call. That would remove the duplication the comment warns about, but it changes structure, and the point here is a change reviewers can check line by line for no behavioural difference. I keep the loop index `j`, since a single-letter index is conventional and no longer collides with a single-letter count.

Every behaviour must survive untouched. Non-numeric limit strings still throw `NumberFormatException`, and the existing comment notes that this includes the text the buffer returns on a bad length. Negative property counts still produce an empty array and no further reads. The read order is unchanged in both constructors, so the buffer position after construction is the same. `logFields()` is still called at the end of both. The trailing `StringBuffer` expression in the second constructor builds a string and discards it. I leave it in place, and only its reference to the count variable changes with the rename.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want a quick search for any Javadoc `@param` tags or reflection that mentions the old names, and there is probably none. No other file needs to move with this.

A test should pin down that both constructors yield identical field values when given the same record bytes, with the serial supplied separately for the second. It should cover a property count of zero, a positive count with the pairs decoded in order, and a byte that reads as negative giving an empty `properties` array. It should also check that `speedScaled` equals the speed times four truncated to short, that `typeId` keeps only the low 16 bits, and that a non-numeric sex limit throws. For `isUsable`, null should return false, and the same kinds should give the same results before and after the rename.